The Room type converters for oil products call Gson through short, unclear names such as gson.i, gson.d and a generic token class named a. That makes the code hard to read and review. The converters should use Gson's standard, readable API and keep the same serialization behaviour.

RnConverters turns a list of PetroleumRefinery.OilProduct into a JSON string and parses it back. The serialize side calls gson.i. The parse side returns an empty ArrayList when d_2.f reports the input string as blank. Otherwise it builds a Type from an anonymous subclass of a class imported as a and passes the type to gson.d. Going by the call shapes, these match Gson's toJson, its TypeToken and fromJson. I switch to those names, import com.google.gson.reflect.TypeToken, and keep the anonymous subclass so that getType() still reports the full ArrayList<OilProduct> generic type.

I leave the d_2.f guard as it is. Its meaning is unclear, and its empty-input branch should keep working exactly as before. Related files (the JSON readers, the deserializer, the interceptor) are moving to readable library names at the same time. A test should round-trip a list of OilProduct through both methods and check that the element type survives. It should also check that blank input still yields an empty list.